The bottom sheet insets listener is very hard to read and maintain. It implements an interface with an unclear name, calls opaque methods, and reads bare numbers (7, 32) that only comments explain. It also sets single-letter fields on the behavior. Several local names are misleading. A flag called "applyPadding" actually controls gesture-inset handling. A variable called "startPadding" holds the left padding. A flag called "layoutPadding" tracks margin changes. I want the listener written in clear, descriptive terms with exactly the same inset, padding, margin and peek-height behavior, so future fixes can be reviewed safely.

The listener reads system-bar insets and mandatory-gesture insets from the incoming WindowInsetsCompat and stores the top system-bar inset on the behavior. It then works out new left, right and bottom padding from the initial relative padding, using the layout direction. It sets left, right and top margins when the matching behavior switches are on, and calls setLayoutParams only if a margin actually changed. It applies the padding, optionally records the bottom gesture inset, and asks the behavior to recompute peek height when bottom padding or gesture handling is involved. The logic is sound. The trouble is that almost nothing is named for what it means. The interface is r_2.b_2, the callback is a, the padding holder is r_2.c_2 with fields a, c and d, and the behavior fields are o, p_3, q, s, t, u_3, v, w and m. The method J triggers the peek-height update.

The naming also leads readers astray in small ways. "leftPadding" and "rightPadding" currently hold the initial values chosen by direction, while "startPadding" and "endPadding" hold the current left and right padding that end up in setPadding. So the words "start" and "end" are used for physical sides. The constructor flag "applyPadding" has nothing to do with padding. It decides whether the bottom gesture inset is stored and whether peek height is refreshed. "layoutPadding" only records that a margin was changed. I'll rename these to initialLeft and initialRight, leftPadding and rightPadding, handleGestureInsets, and marginUpdated.

For the interface and helpers I'll move to the ViewUtils vocabulary: OnApplyWindowInsetsListener with onApplyWindowInsets, RelativePadding with start, end and bottom, and isLayoutRtl. I'll use WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures() instead of 7 and 32. The existing comments label those numbers as system bars and mandatory system gestures, so the named type calls should request the same insets. That is better than keeping the literals with comments, which can drift. I won't restructure the method, for example by splitting margin and padding handling into helpers. The goal is a readable, behavior-identical version, and a larger reshuffle would make it harder to confirm nothing changed.

The RTL mapping needs care. Today the initial left value is c under RTL and a otherwise. With a as start and c as end, that becomes initialLeft = isRtl ? end : start, and the mirror for the right side. Bottom padding remains initialPadding.bottom plus the stored bottom inset, which still comes from getSystemWindowInsetBottom. The margin checks keep their "only if different" comparison so setLayoutParams is not called needlessly. Top padding still passes through from the view unchanged.

This cannot land alone. BottomSheetBehavior has to expose the fields under the new names: insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets switches, and updatePeekHeight. A ViewUtils type with the listener interface, RelativePadding and isLayoutRtl must exist with these signatures. Every place that constructs this listener or passes it to the insets helper needs updating, and I still need to find those callers.

Tests should pin down that behavior is unchanged. For LTR and RTL they should check that left and right padding equal the correct initial side plus the system-bar inset when the switches are on, and that padding is left alone when they are off. Bottom padding should equal initial bottom plus the system window bottom inset. Margins should update and setLayoutParams should be called only when a value differs. insetTop should always be recorded, and gestureInsetBottom only when gesture handling is enabled. updatePeekHeight(false) should be called exactly when bottom padding or gesture handling is active.